The app's activities reach the same three platform helpers under different names. Some use BaseActivity, EdgeToEdge and ActivityContent. Others use EdgeToEdgeSupport and ContentHost, and some use short opaque names like wz, ih0 and xz. The equalizer screen should use the same base activity, edge-to-edge call and content-setting call as the other screens. That makes the hosting code easy to read and keeps it consistent across activities.

Right now EqualizerActivity extends BaseActivity. Its onCreate fetches the SettingsManager instance, calls EdgeToEdge.enable(this), and hands a ComposableLambda wrapping an ActivityContentLambda to ActivityContent.setContent. The behaviour is fine. The problem is naming: GestureCustomizationActivity already extends ComponentActivity, while other activities refer to the same concepts through several different aliases. I am settling every activity on one set: ComponentActivity as the superclass, EdgeToEdgeHelper.enable for edge-to-edge, and ActivityContentKt.setContent for installing content. I could have kept BaseActivity as the shared name, but ComponentActivity is already in use in GestureCustomizationActivity, so it is the obvious choice.

For this file, the change swaps three imports, the extends clause and the two calls in onCreate. The order stays the same: super.onCreate, the settings lookup, enabling edge-to-edge, then setContent. The lambda key 416131565 and the captured arguments are untouched. The same update goes into CustomizationActivity, PermissionsActivity, LyricsActivity, BlurCustomizationActivity and GestureCustomizationActivity. Anything else that still imports the old names probably needs the same update, or the build breaks. Since nothing behaves differently, the check is that the project compiles and each activity still draws its themed screen edge to edge.